Dialog-building code in the account settings fragment, and in several other screens, is cluttered with casts back to ContentDialog in the middle of fluent builder chains. Those calls already return the right type. The chains should read cleanly with no change in behaviour, so the code is easier to maintain.

In the name-editing branch, the code creates a ContentDialog and sets its title with withTitleRes. It then wraps that expression in a ContentDialog cast before calling addField, withNegativeRes, withPositiveRes and showForResult with request code 5 and DialogResult.drPositive. The cast only makes sense if withTitleRes once returned a less specific type. The dialog base appears to be generic over the concrete dialog (FuelTankWidget declares an AlertDialogBase<ContentDialog>), so the builder methods probably return ContentDialog directly. That makes the cast redundant, and dropping it leaves the call sequence and its arguments unchanged.

The same pattern shows up in LazySubpageItem, SsidListFragment, DualModeItem, FuelTankWidget and SearchSubpageItem, along with similar redundant casts on getFieldAs, RequestFactory and HygieneAlarmEntry, so I'm cleaning those up together. There's no behaviour to test. The check is that everything compiles without the casts and that the dialog still shows with the same title, fields, buttons and result code.